The user devices screen in the profile still relies on helpers that the rest of the app is moving away from: an old view-model delegate, an old insets helper, an old error helper, a screen-name getter, and a "snackbar" call that is oddly used to get the progress dialog. Other screens, such as the QR scanner, now share one progress-dialog helper and the common extensions. Bring this screen in line, so that removing a device or reloading the list shows a blocking progress dialog that closes when the action ends. Errors should appear as an error snackbar.

Today the fragment gets its view model through `vm()`, reads its analytics name with `getScreenName()`, pads the layout with `applyInsetter()`, and reports failures through `showError`. The dialog shared by the devices observer and the removal observer comes from `this.snackbar()`. That name says nothing about a progress dialog, and it is unclear why it returns one. In `handleDevicesResult`, a finished `Resource.Error` both feeds the dialog and shows the message. A loading result only feeds the dialog.

I want the shared dialog helper that the scanner screen now uses. It wraps a `LoadableResultDialog` around the fragment. It creates one non-cancelable dialog with a progress bar on the first `Resource.Loading`, does not create another while the dialog exists, and dismisses it on any other result. The screen itself says what came of the action. This matches the existing flow: the error branch still passes the result to the dialog, which now closes it, and `snackError` shows the message. I keep the single shared instance, because the comments depend on the removal progress and the follow-up reload going through the same dialog. Beside this I swap in `applyWindowInsets`, the `screenName` property, and androidx `viewModels()`. I still need to check that `UserDevicesViewModel` can be built by the default factory or by whatever injection `BaseFragment` sets up, since `vm()` may have supplied a custom factory.

A test should pin down these cases. A Loading result followed by a second Loading shows exactly one dialog. An Error dismisses the dialog and shows the error text as a snackbar. A success dismisses the dialog with no snackbar. A removal followed by a reload does not leave a stray dialog open.